After resetting the search filter, or after restoring it from saved instance state, the selected source type can disagree with the selected list position. Resetting should leave the source as ALL, and restoring should leave the source matching the restored position, so that anything reading the selected source sees the right value.

The controller tracks the source choice in two fields, `_sourceSelectedPos` and `_sourceSelected`. In `resetFilter` I set the position back to 0 and call `setSelectedSource(0)`, but `_sourceSelected` keeps whatever it held before. In the restore path I read the position from the bundle under `BUNDLE_KEY_SOURCE` and call `setSelectedSource`, yet the source type is never updated. Any code that reads `_sourceSelected` after either path probably sees a stale source. I need to check whether `setSelectedSource` is meant to keep both fields in sync.

The simplest fix is to set `_sourceSelected` right next to the position in both places. Reset uses `SearchSource.ALL`. Restore looks up the `SourceFilter` at the saved index in `_sourceFilters` and takes its source type. That index is only valid while the same feature flags are on, as the existing comment warns. If the list has shrunk, the lookup can go out of range, so that edge case is worth a look. A test should reset after choosing a non-ALL source and then restore a saved position, checking in both cases that the source type matches the position.